The connectivity check in NetworkUtils leaves its HTTP connection open whenever a request fails partway, for example on a timeout or an unreachable host. Repeated checks can then leak connections. The connection should be released every time, whether the check succeeds or fails.

Right now networkObserver opens an HttpURLConnection to CHECK_URL, sets the close header and the timeouts, and reads the response code and content length. It calls urlc.disconnect() only after that read succeeds. If openConnection or getResponseCode throws an IOException, control goes straight to the catch block. That block logs through Timber and sets connected to false, so the connection is never disconnected. Offline is exactly when these checks fail, and that is probably also when they run most often, so the leak lands in the worst case.

I'll declare urlc before the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The guard matters because openConnection itself can throw before urlc is assigned. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The return value and the logging stay the same. A test should make the connection throw on getResponseCode and check that disconnect is still called and that the observable emits false.